The MD5 helper class has a lot of noise. It uses a redundant cast when masking bytes. getMD5 uses names like abyte0, stringbuffer and messagedigest, a C-style array declaration, and an exception variable called exception. Its sibling hex routine in the same class uses clearer names. Make getMD5 read consistently with it without changing any output, so the signing utilities are easier to review and maintain.

In MD5Utils, the first hex loop masks each byte with ((int) md5Bytes[i]) & 0xff. The cast is pointless because the byte is promoted to int before the & anyway, so I'll drop it. getMD5 does the same job with different names: messagedigest, abyte0 declared as byte abyte0[], j, stringbuffer. It also turns negative bytes into 0–255 by adding 256 instead of masking. I'm renaming these to md, md5Bytes, val and hexValue so they match the other routine, switching to the byte[] declaration, and calling the caught exception e. I'll keep the +256 branch rather than switching to the mask. Both give the same value, and keeping it keeps this a pure rename with no change in logic. The UTF-8 encoding, the zero padding below 16, printStackTrace, and returning null on failure all stay as they are.

The same cleanup goes through the sibling utilities. SignUtils and FSDKGetPaySignUtils copy an already-built string into a StringBuffer just to return it. SignUtils also casts keylist elements that are probably already Strings. RsaEncryptor wraps Base64Util.encode in new String(...); I need to check that encode really returns a String before I drop the wrapper. A test should pin known MD5 digests, including the empty string and inputs that produce bytes below 0x10 or with the high bit set, and check that both hex routines give identical lowercase 32-character output.